In the chat composer, the send button can end up stuck in the wrong state. If the visitor types while sending is switched off and it is switched back on, the button ignores the text already in the field until they type again. It should match the text right away.

Right now SendStateWatcher, past its constructor, only changes the button in afterTextChanged, and only while `enabled` is true. `setEnabled` just records the flag. Any text change that happens while the watcher is off is dropped, and turning it back on does nothing to the button. So a message typed during that window can leave the button disabled, or a field cleared during it can leave the button enabled, until the next keystroke.

I will have the watcher always remember whether the trimmed text is non-empty, even when it is off. When `setEnabled(true)` is called, it applies that remembered value to the button. I prefer this to having callers re-read the EditText, because the watcher already sees every change and keeps the rule in one place. Switching off still leaves the button alone, as it does today. A test should type non-blank text and whitespace-only text while the watcher is off, switch it on, and check that the button is enabled and disabled to match.